ShareFileApi's share-file path refers to its reactive and HTTP types through unclear short names (l_2, t_2, u_2, x_2) and one-letter calls. They do not read as the RxJava Observable or OkHttp's multipart types. They probably do not line up with the public io.reactivex and okhttp3 APIs that the rest of the data layer is moving to. Callers and maintainers need shareFile to expose a plain Observable<Boolean>. The upload should be built with recognizable OkHttp types, and its behaviour should stay as it is.

Today shareFile returns an l_2<Boolean>. It guesses a MIME type from the file name with URLConnection's file name map and wraps it with t_2.b. It builds an x_2 body from the file and turns that into a u_2.c_2 part named "file" with the file's name. What these names mean is unclear. Beside them, AccountService and CommunityService are switching to Observable. CommunityService's share methods already take MultipartBody.Part. So this file should speak the same vocabulary: Observable, MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. I map each unclear call to its named counterpart and leave the logic alone. The network check, the privacy upper-casing against CommunityShareOption and the fileType branching stay as they are.

The signature change ripples outward. networkUnavailable() in NetworkGuardedApi must hand back an Observable<Boolean>. The error path for a bad privacy value must also produce an Observable, so both need a look. Callers of shareFile that still expect l_2 have to move too. One edge case deserves a check: getContentTypeFor can return null for an unknown extension, and I should confirm how MediaType.parse treats that. A test should pin down three things. An invalid privacy value yields an error observable. A lowercase valid value is accepted. The multipart part is named "file" and carries the file's own name.